Several local variables and parameters in this fragment have names that confuse readers. The milestone-loading method takes a parameter that shadows the field of the same name, and only a comment explains which one the URL uses. The priority colour is held in a one-letter variable. The same vague naming shows up in the sibling adapters and fragments. The aim is to rename these so the code reads plainly, with no change in behaviour.

In getMileStoneInfo the parameter is called mMileStone, the same as the field that GetMileStoneListener sets once a load completes. Inside the method the URL is built from the parameter, but a reader who knows the "m" prefix means a field would expect the field. The Javadoc has to warn about the shadowing. I'll rename the parameter to mileStone, use it in theUrl, and rewrite the comment so it only says when the field gets set. Callers pass the value by position, so they don't change. Further down, the priority colour string sits in a variable called b. I'll call it priorityColour and keep the note that Color.parseColor throws IllegalArgumentException on a string it can't parse.

The same b variable appears in TicketDetailsAdapter and ProjectComponentFragment, so I'll rename it there too. The vague names str1/str2 in RecentGeneralActivityAdapter, the mArr parameter in OnDataPass and the one-use CreatedAtStr local also get cleaned up. This is a pure rename, so no test should see a difference. The main thing to check is that the milestone URL still uses the passed-in milestone's id and not the field, which is probably null before the first load completes. A full compile catches any reference I miss, except in getMileStoneInfo, where a missed mMileStone would still compile against the field.